When a token refresh can't reach the server, whoever requested the refresh never learns that it failed. Their callback is probably never called, or is called as if the refresh succeeded. A refresh that fails because of the network should tell its caller it failed, so the caller can react instead of waiting or going ahead with a stale token.

The existing test in RefreshTokenListenerTest covers the good path. A stale token gets refreshed, the screen shows content, and the stored key_token is no longer "stale". Nothing covers what FmApi.refreshToken does with its callback when the request itself never reaches the server. I suspect the error branch either skips the listener or passes a value that is not false. Either way the caller hangs or assumes success. The fix probably belongs in FmApi's refresh path, making every failure route invoke the listener with false exactly once. I want to avoid bolting a timeout onto callers, because that would hide the real problem.

The test should launch the app through AppDriver and then stop ApiServer so the connection fails. It calls refreshToken with a listener that records the boolean it receives. It then uses driver.until to wait for the callback to fire. Finally it asserts that the value is exactly Boolean.FALSE. Recording into a Boolean array lets the test tell "never called" apart from "called with false".